When the last child of SameWidthViewGroup is GONE, the group measures too short under wrap_content. It drops the final row of visible children, so those children are clipped or overlap what comes below. The group should count every row of visible children, whichever child happens to be hidden.

In onMeasure, SameWidthViewGroup walks its children and builds up lineWidth and lineHeight for the current row. It folds that row into tWidth and lHeight only inside the loop body, guarded by i == cCount - 1. A GONE child is probably skipped earlier in the loop, so when the last child is GONE that guard never runs. The pending row's height and width are then lost, and under a non-exact height mode the measured height comes out short. I am moving the final accumulation to just after the loop. Whatever row is in progress at the end then always gets counted, without tying it to the index of the last child. I prefer this to hunting for the "last visible child" inside the loop, which would need a second pass or extra bookkeeping.

For the test, I build three cells with a minimum height of 40 and make the third GONE. I measure at an exact width of 480 with an unspecified height. The remaining two should form one row, so the measured height should be 40, not 0.